In `paySucAdd`, the local variable that holds the stored list of successful purchases is named `plyListString`. The name looks copied from unrelated playlist code, and it misleads anyone reading the payment logic or the debug log. The variable and its log label should say what they hold: the successful pay items.

`paySucAdd` reads the JSON string stored under "SUC_PAY_ITEMS" from `Cocos2dxLocalStorage`. It parses that string into a `JSONArray`, falling back to an empty array if parsing fails, appends the `productId`, then serializes and writes the array back. It also logs the result and notifies JS through `ToolUtils.callJSWithParme(onPaySucess, productId)`. The variable carrying that string is called `plyListString`, which suggests a playlist and has nothing to do with pay items. The log line echoes the same misleading label.

I'm renaming the local to `payItemsString` so it matches the storage key, and updating the log prefix to match. The variable is local to the method, so nothing else in the class or project depends on its name. Storage key, parsing, fallback and JS callback all stay exactly as they are. No test needs to change beyond confirming the stored array and callback behave identically. Only the log text differs.